The request executor's method names are vague. `getCache`, `submit`, `finish` and `remove` don't say what they hold or do: that the cache is a DNS cache, that async work is queued, that sync completion reports stats, and that async completion advances the queue. The executor should use names that make these roles clear, and `BaseRequest` should call it through those names, with no change in behaviour.

`BaseRequest` calls the executor in four places. The constructor stores `executor.getCache()` in `stats`. `enqueue` hands a `CallbackTask` to `submit`. `execute` runs `fetch` and then calls `finish(this)`. The end of `CallbackTask` calls `remove(this)` after invoking the callback, or after calling `failed(500, ...)` on an exception. None of these names tells a reader what the executor does with the request. I'm renaming them on the executor to `getDnsCache`, `enqueue`, `onStatsEvent` and `pollNext`, and updating these call sites to match.

This is meant to be a pure rename. Each new method has to do exactly what the old one did. One thing to check is whether `finish` and `remove` in the executor were different. They look different, since sync completion records stats while async completion probably pulls the next queued task. So they should stay as two separate methods and not be merged into one. Any other callers of the old names in the project also need updating. The existing executor tests should still pass unchanged apart from the method names.